The map screen, which is also the place picker, does not open at the user's main location when that location comes from the newer location settings. In those settings the manual place is stored as text, and an automatic fix may be kept differently. Today the map only reads the old float "longitude_actual"/"latitude_actual" values. It can also fail outright when "longitude_new"/"latitude_new" turn out to be text. The map should centre wherever the rest of the app thinks the main location is. That means the last automatic fix or the manual place, whichever way it is stored, so the map agrees with the main screen and the widgets.

MapCore reads the per-widget "longitude_new"/"latitude_new" with getFloat, using 360 as the "missing" value. Saved instance state wins over those. Otherwise it replaces them with the app-wide "longitude_actual"/"latitude_actual" floats when GPS or network location is enabled (both default to true) or when the stored value is out of range. The newer settings write the main location's manual place as text, so getFloat on those keys can throw ClassCastException. Even when it doesn't throw, the old float keys no longer reliably hold the main location. The map then opens somewhere other than where the main screen and the update service look.

MainCore and UpdateServiceThread are moving to a single reader, LocationHelper.queryCurrentLocation. It covers the last actual position and the manual place, stored as text or as a number. I'd rather call that same helper here than teach MapCore every storage form itself, which would mean duplicating the text-versus-float logic. With that, the separate -1 preferences object is no longer needed. For the per-widget keys I still read them directly, and I fall back to parsing a string on ClassCastException. A manual place as text must not crash startup. One edge case is that the helper may report an unknown location. In that case I keep whatever was stored, checking with LocationHelper.isValidLocation, rather than centring on 360. Whether UpdateServiceThread's fixed widget coordinates branch needs the same string fallback still needs a look.

A test should set the main location the way the newer settings store it, as text, on the OSM engine. It should then check that the main activity's centre and the place picker's result extras match that place. After an automatic fix has been recorded through CheckLocationService, both should move to the fix.